Chat cards in the chat list are left out of the shared Glide recycle handling that recycled list items can take part in. Their image loads are probably not cleaned up when a card is recycled. That can leave stale or wrong images on reused cards and hold on to memory. Chat cards should take part in that handling.

WaChatBasicCard is the abstract base of the chat cards. It extends WaBaseRecycleItem<CardModel> and implements View.OnClickListener, INoProGuard and Observer. It loads images through ImageLoader, with options such as CircleTransform. It does not implement GlideRecycleInterface. Any recycle path that looks for that interface probably passes these cards by, so their pending or finished Glide requests stay attached after the view is reused.

I will add GlideRecycleInterface to the base chat card, so every chat card type picks it up at once and I don't have to touch each subclass. I am not putting it on WaBaseRecycleItem, because that would pull in group and combination cards whose image handling I haven't checked. Since the class is abstract, I still need to check which interface methods exist already and which fall to subclasses to clear their own image views.

A test should recycle a chat card and confirm its image requests are cleared. It should then rebind the card to a different model and check that the right avatar shows, not the old one.